The call screen's data binding class is hard to read and maintain because several members it relies on have unclear short names. The table of included layouts, the method that registers them, the field through which a nested binding points back to its enclosing binding, the nested binding's root view, and the lifecycle owner parameter type all carry names that say nothing about their role. I'd like these to read as what they are, consistently with the other binding classes being cleaned up alongside it, so that the include wiring and lifecycle propagation can be followed without guesswork. Behaviour should stay exactly the same.

The class builds a 24-slot include table in a static field. Its static block registers two entries. Entry 0 puts the four bottom-sheet layouts at slots 17 to 20. Entry 1 puts the huge contact avatar and the media encryption info at slots 15 and 16. The constructor casts those slots to the matching nested binding types. For each one that is non-null, it writes itself into a field on that nested binding. Later, the pip-mode branch, guarded by the 0x60000002L dirty mask, hides the avatar's root view, and the lifecycle override forwards the owner to each nested binding. All of this works, but the table's type is l72, the registration method is q, the back-reference field is i, the root view is d and the lifecycle owner type is ej1. None of those names says anything, so a reader has to reverse-engineer each one.

I'm renaming them to what they do. The table type becomes IncludedLayouts and its registration method becomes setIncludes. The back-pointer becomes containingBinding and the nested root view becomes root. The owner parameter becomes androidx.lifecycle.LifecycleOwner, imported here. I considered adding comments next to the cryptic names instead, since the file already has comments explaining the slot layout. But comments don't travel to the dozens of other bindings that use the same members, and the names themselves are the problem. Renaming the declarations and updating every use site fixes the names everywhere.

These members are shared, so this file can't change alone. The table class, its method, and the base binding's fields and t signature have to be renamed together. The sibling bindings also need the same edits: the medium-avatar wrapper, the call actions binding and the contact details binding. The t override in particular only compiles if the superclass declares t with LifecycleOwner too, so the base class signature has to change at the same time. Names I'm not touching yet, like s73 and the t/i/j methods, stay as they are so the change stays a pure rename.

The risk is a missed call site. Chained or static-initializer forms are easy to overlook. For example, a `new ...(47)).q(...)` expression in the contact details binding is the sort of call that still needs a look to make sure it matches whatever the table class ends up exposing. I'll grep for the old member names across every binding before building. A clean compile proves the renamed members resolve, but the compiler won't catch a case where an old short name still happens to resolve to something else on that type.

Behaviour must be unchanged. The slot indices, layout id order, null guards before setting the back-reference, dirty-flag masks and the order in which t forwards the owner all stay exactly as they are. The comments that explain the casts of slots 15 to 20 remain accurate because only identifiers move.

For tests, I want a check that inflates the call layout and asserts three things. First, each nested binding's containingBinding is the outer binding. Second, after t is called with an owner, every nested binding reports that same owner. Third, toggling pip mode hides the avatar's root view. Together these pin down that the include table still maps slots 15 to 20 to the right layouts and that the rename didn't change the wiring.